Code that walks the layout tree compares box types against the bare numbers 0, 2 and 3, with comments explaining what each means. Readers have to work out which number is a leaf, a table line or a table cell. Make these checks readable by name without changing layout behaviour.

In this tracker, two loops read `box.getType()` and skip type 3. For type 2 they cast the box to `Line` when `needCell` is set. One of the loops carries a comment explaining that 3 means a cell and 2 a line. The same literals appear in the layout change tracker, the renderer, the background sink, the span run iterator and the word count controller, all but the span run iterator with their own explanatory comment. The numbers are easy to mistype, and the comments can drift from the code. I'll give `Box2` named constants, `TYPE_LEAF`, `TYPE_TABLE` and `TYPE_CELL`, and use them at every comparison and `switch` case. That lets the comments that only decoded a number go away.

Putting the constants on `Box2` keeps them beside `getType()`, so callers don't depend on a subclass. An enum would be cleaner, but it would change the `getType()` signature and every implementer. That is a bigger step than this cleanup needs.

The constants must keep the values 0, 2 and 3, so every branch behaves exactly as before. The `switch` statements need compile-time constants, so they have to be `static final int`.

Any remaining literal comparisons elsewhere in the project still need a look. A test should pin down that each box class returns the matching constant. It should also check that cells are still skipped and table lines are still cast to `Line` in both loops here.